The builder returned by SingleComponentSection.create goes by different names at different call sites. Some places call it ComponentSectionBuilder, others SingleComponentBuilder. Its content is set through two methods: one takes a finished component and another takes a component builder. Section code that wraps one component in a list therefore reads differently from file to file, and readers have to remember which spelling applies where.

I want one builder type and one way to set the wrapped content, whether the caller has a component or a builder. The lists these sections render must stay exactly as they are now.

Right now every list section here builds its rows the same way. It asks SingleComponentSection.create for a builder, creates a component, copies the owner's globalKey from c.scopedComponent when there is one, fills in props, passes the component to the builder with component(...), and adds the result to the tree. The header sections also set section.sticky to true. Here the builder variables are declared as ComponentSectionBuilder. Other sections declare them as SingleComponentBuilder. When a caller has a builder instead of a finished component, it usually calls componentBuilder(...), though ContextualProfilesSection passes its divider builder to component(...). StagingGroundSection does this with a FlexColumnBuilder, and the creation sheet does it with SectionHeaderComponent, DividerComponent and SearchBarComponent builders.

The problem is naming, not behaviour. One builder has two declared names and two setter names. The only reason for the split is whether the argument is already built, and that is a detail callers should not have to think about. I am settling on one type name that says what the builder produces, a single-component section, and one setComponent entry point. It will be overloaded for a component and for a component builder, and the builder overload builds the component internally.

I could keep both setters and only unify the type name. That would fix half the inconsistency, and callers would still have to pick a method based on what they hold. Overloading avoids that, because the compiler picks from the argument's static type. In this file every call passes a concrete component: header, cover, groupInfo, bottomUnit, spacer, and row.row for the placeholder. All of them map to the component overload, so behaviour here does not change. The sticky assignments through headerSection.section.sticky and the mix of builder.add(x.build()) and builder.add(x) stay as they are.

Null is the edge case to watch. StagingGroundSection passes a FlexColumnBuilder that is null unless showExtraComponents is set, and a footer that is null in the same case. Both expressions have a static type, so overload resolution is still clear and the section should stay empty as before. The builder overload has to handle a null builder without dereferencing it. A bare null literal, though, would match both overloads and fail to compile. I will need to check the other callers for that pattern. In this file, groupInfoSection may be null when the preview is not empty, but it goes to builder.add, not to the setter, so it is unaffected.

Every caller of create across the project has to move to the new type and setter in the same change, or the build breaks. The affected code includes StagingGroundSection, StagingGroundOptionsSection, WatchTogetherBottomsheetCreationSection, ContextualProfilesSection and more. Some sites also write fields directly, such as requiredProps.set(0) on the sheet header section. Those fields must stay reachable on the renamed type. I also need to see whether anything outside section code refers to the old names before removing them.

For tests, compilation covers most of the rename. What needs to be pinned down is that setComponent with a builder gives the same child as the old componentBuilder did, and that a null component or a null builder still produces an empty single-component section. For this file, a test should check that the header stays sticky, the group-info row appears only when isPreviewEmpty is true, and the placeholder row appears when title or subtitle is empty.